Font lookups are split across two remote sources and two view interfaces. FontRemoteSource2 with FontDetailView serves the character detail screen and the textbook font page. FontRemoteSource with FontView serves everything else. The two sets duplicate the same request handling and make font code harder to follow. Single-character lookups by text or by id should be served by the one existing font source and view, so that both screens work exactly as before.

Right now FontDetailActivity and TextBookFontFragment implement FontDetailView and build a FontRemoteSource2. They call loadFontByText when the font id is 0 and loadFont with the id otherwise. FontRemoteSource already follows the same pattern for every call: post one request, treat code 1 as success, show the server message for any other code, and show the exception message on a parse or transport error. So I am moving the two single-font calls into FontRemoteSource. It will implement NoteListener, parse the data as one TextBookFont and deliver it through a new default showFont on FontView. Because showFont is a default method, the other FontView implementers need no changes. I prefer this to keeping a second source and view, because that only keeps the duplicated plumbing alive.

The two screens then only swap imports, the implemented interface and the constructor. loadFont keeps the "v" timestamp query so that a cached reply is never matched, and loadFontByText sends the text under "font" unchanged. Other references to FontRemoteSource2 and FontDetailView still need a look before those can go. A test should pin down that code 1 calls showFont with the parsed font, and that any other code and any error call showError.